The sign-in flow compares the server's "already signed in" response code against a bare -5 literal in more than one place. The view and the manager should refer to that status by one shared, named value, so the meaning is clear and the two cannot drift apart.

Right now the sign view's setup tests checkIn against a literal -5. Only the comment "-5表示已经签到过" explains that this means the user has already signed in. When that is true, the button text is set to the alreadySign string and the button is disabled. Any other checkIn value leaves the button enabled with its current text. ManagerActSign repeats the same literal when it decides whether a response code counts as failure: anything other than 1 or -5 calls loadDataFailure. Two copies of one magic number is fragile.

I'll use a constant in GlobalVariables, KEY_ALREADY_SIGN, holding -5, and have both classes compare against it. That is better than keeping a private constant in each class, because the manager and the view have to agree on the value. Behaviour should not change. A test should check that code -5 still reaches the view and disables the button, that 1 still passes without disabling it, and that other codes still fail.